The writer test checks tagged and none samples and sample iteration, but it does not check how a group is reported when looked up from a sample index. I want the test to confirm the group's start point, its sample count and its last index, so regressions in group navigation get caught.

In this test the reader already holds a sequence where index 4 and 5 are none and tagged, 3 is not none, and orderAt(4) returns -1. The test iterates samples from 2 to 4 with sampleIterator, but nothing checks the grouping built on top of the reader. GroupPointer lives in the iterator package next to SamplePointer, so I import it and build one from the same reader at index 2L, rather than reaching into the reader's internals.

The assertions pin down the group that contains sample 2. It starts at point 0, holds 3 samples, and its last index is 3. That last index sits right before the none/tagged entries at 4, so the check also shows where the group boundary falls. If any of these values does not hold, GroupPointer probably needs a look. The check goes before the existing iterator assertions, and nothing else in the file has to change.